The splash screen's "guide or main screen" decision and its app-check step still use the old helper and guide-state names. Elsewhere in the app, these have been reorganised. The splash handler now asks a different question about whether the guide has been shown. So the activity and its handler can disagree, or fail to build. The splash should use the same guide state and the same check/sync flow as the rest of the app.

Right now `showBootGuideOrMain` in `MainSplashActivity` asks `DeviceSettings.isBootGuideDone`. If that is false, it builds a `BootGuideCallback` and moves the task to the back, so the activity stays alive for the callback that holds it. `runAppCheck` starts an `AppCheckTask` with an `AppCheckCallback` when `AppCheck.isPassed` is false, and otherwise calls `saveVersionInfo`. The splash handler's message 1 now checks `DeviceSettings.isGuideShown` and routes back into `showBootGuideOrMain`. That means the activity has to test the same flag. If it kept the older check, the handler and the activity could judge the guide state differently, and the splash could bounce between them. So I switch the activity to `isGuideShown`. I use `SplashExitListener` in place of the boot-guide callback, and I start the check through `ScoreSyncManager.startSync` with a `MainSplashRegisterCallback`. I keep `moveTaskToBack(true)` as it is, because the listener still holds the activity.

The rest of the structure stays the same. The `isPassed` branch and the `saveVersionInfo` fallback are unchanged, and `DeviceSettings.getInstance()` is still called first. I still need to confirm that the new listener and callback classes have constructors that take the activity. A test should check that the guide opens exactly when `isGuideShown` is false, and the main screen opens otherwise. It should also check that the sync starts only when the check has not passed.